The i18n string download in GZLIIDEI18nManager still drives ThingFileDownloader through one-letter methods such as a, e, g, i, j, h and k. No one can tell which call sets the overwrite flag and which sets resume. The downloader's descriptive builder API should be used instead, with the download behaving exactly as it does now.

Right now the language-file download calls ThingFileDownloader.a(context). It passes e() the strings-json path built from the last path segment of langUrl, g(isLan), i(false) and j(langUrl), sets the listener with h(), and starts with k(). The listener hands the downloaded path to callback.onSuccess. The other call sites, DownloadTask and GZLDownloadManager, use the same letters, and there g lines up with overwrite and i with resume. So this chain maps to newBuilder, setDestination, setOverwrite(isLan), setResume(false), setUrl, setListener and start. I keep the argument order and values exactly as they are. This is a rename only, so the download should behave the same.

This chain never calls b(), which the other sites use before k(). I keep calling start() straight on the builder chain, with no build() step. The destination comment still holds: two URLs that end in the same file name map to the same file for a given mini app. The other call sites need the same renames, including cancel() where a() was used on a task. A test should check that isLan reaches the overwrite setting, that resume stays false, and that onSuccess receives the finished path.